The design-system UI modules have been moved to new package names, and this card screen still imports ActionButton, AppCard and LocalAppColors from the old packages, so it no longer compiles. Its imports need to point at the current package locations so the module builds again.

This file imports ActionButton from `button`, AppCard from `card` and LocalAppColors from `theme`. It already takes AppTheme from `app.theme` and VerticalSpacer from `spacing`, so it is half migrated. The components apparently now live in `buttons`, `cards` and `app.theme`. Other screens are being updated the same way, for example ActionButton to `buttons`, and LocalAppColors and LocalAppSpacing to `app.theme`. The stale imports are the only problem. Nothing in the composable body has to change.

I will fix only the imports. I won't add typealiases or re-exports in the old packages, because that would keep two names alive for each component. Other imports, such as `toolbar.FormState` and `effects.OnResumeEffect`, may also be stale, since `FormState` moves elsewhere. Each one still needs checking against where its component really lives now. A successful compile of the module is the real test, and no behaviour test is needed.